When a React Native panel asks the image upload module to send a batch of pictures to a device over P2P, and one of those pictures no longer exists on disk, the batch should still finish. It should emit its end event and list the missing picture's URI among the failed images. Panels rely on that end event to stop waiting and to tell the user which photos did not make it. A batch that hangs, or that ends without naming the lost file, leaves the panel stuck or misleading. This behaviour needs to be covered by a test.

The test class already exercises the upload manager that the React host exposes as "TYRCTImageEncryptUploadManager". I want one more scenario in it: a P2P batch where one entry points at a file that was never written. The risk I'm guarding against is that a file-open failure partway through the batch breaks out of the upload loop, or is swallowed. Either way the end event is never sent, or failedImages comes back empty. I haven't confirmed how TRCTImageEncryptUploadManager handles this today, so the test has to pin the behaviour rather than assume it.

The setup follows the existing pattern. I log in, create a home and a device whose meta carries a p2pId and localKey, and load the home detail so the SDK knows the device. I register the p2pId with CameraStandIn, build a ReactTestHost context, and resume it with a panel activity carrying the devId. I pull the module from the non-main packages, call initP2PSDK, and check that connectDeviceWithDeviceId answers 0. Then I write one real 20,000-byte random file, "lake.jpg", and build a file URI for "gone.jpg" without ever creating it. I pass both to p2p_batchUploadToDeviceWithConfig with saveErrorInfo set to false. This keeps the test on the plain path and away from any error-persisting branch.

The end event arrives asynchronously, so I poll uploadEvent(0) every 50 ms for up to 20 seconds. If it never shows up, I fail with ReactTestHost.jsCalls in the message, so a hang is easy to diagnose. The assertion is that the event's "success" map has failedImages equal to exactly a list holding the gone URI. That one check covers both sides: the missing picture is named, and the real one is not wrongly reported as failed.